The display-options syncers and similar runnables call null-check helpers through short, unclear names such as p3.u.c.j.e and p3.u.c.j.d. Nobody can tell from those names what is being checked, which makes the event-saving code hard to review and maintain. Each of these calls should use the standard Kotlin runtime intrinsics under their real, readable names. Behaviour must not change.

In AggregationDisplayInfo, getDisplayOptions casts the subject to ListUser_Aggregation and passes it to p3.u.c.j.e with the label "subject". apply does the same check for the user and, when an aggregation is present, for the aggregation. It then guards Instant.now() with p3.u.c.j.d before it saves a ListSetEntitiesDisplayOptionsEvent. The e calls sit in parameter position and the d call follows an expression result. So e probably corresponds to Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue. I map each one to the fully qualified kotlin.jvm.internal.Intrinsics method, the same way the sibling SettingsDisplayInfo is being converted, and I keep the label strings exactly as they are. Other files do the same renaming: SaveConsumedEntitiesRunnable and ReviewSubmitTask switch their Intrinsics imports and calls. SettingsDisplayInfo also replaces p3.o.l.l with MapsKt.emptyMap().

Nothing else in the flow changes. The null branch still saves nothing. That differs from SettingsDisplayInfo, which creates the entity first. The event still takes the current instant and the arguments as given, nulls included. The duplicated user check stays as well, because removing it is outside this task. I need to check that the kotlin stdlib is on the compile classpath for this module. I also need to check that no other file in the package still refers to the old p3.u.c.j methods. A test should confirm that a non-null aggregation still produces one saved event with the given filter, sorter, view style and options. It should also confirm that a null aggregation produces no event.